The hidden events screen does not reach the database the same way the rest of the app does. It goes through its own call chain for loading hidden tasks and for saving a restored one, and that chain probably no longer resolves, so the screen likely fails to build. The screen should list hidden events and restore them through the app's shared database access.

Right now HiddenEventActivity loads its list in the background task with AppDatabase.getInstance(...).dao().taskDao().getHiddenTasks(). When the user restores an item, it sets starred to false and saves with the same chain's update. The other screens reach the database through several different chains (dao(), getDao(), getDatabase()), so these probably do not all resolve. I am moving all of them onto a single client: DatabaseClient.getInstance(context).getDatabase().noteDao(). I am doing this instead of repairing AppDatabase, because EventCardActivity, ListItemTask, AddBirthdayActivity and BirthdayListFragment are all switching to that client.

On this screen, "hidden" means starred, since clearing starred is what restores a task. I am mapping the hidden query to noteDao().getAllFavorites(), and I still need to check that it returns exactly the starred rows. The update call stays the same apart from its receiver. The weak context guard and the empty-list fallback stay as they are. A test should check that starred tasks show up in the list, and that restoring one clears its starred flag, removes the row and refreshes the empty state.